The event test's confirm helper only taps confirm, but the event screen (scene 72) needs confirm held down, so the test can stall there. It should get past that screen and also check that the screen actually appeared for the event being tested.

Right now confirmThrough in EventsTest loops up to 60 times while game.scene is not 25. Each pass presses -5 through Emulator.press and then advances 3 frames, and at the end it asserts scene 25. Scene 72, the event screen, takes confirm only while the key is held. A single press probably never counts there, so the loop can run out and the scene-25 assert fails. Or, if the scene moves on some other way, the test would never notice whether the event screen was shown at all.

I'll keep the existing loop. When the scene is 72, I'll call Emulator.hold with -5 for 2, then still do the normal press. I'm not changing every press to a hold, because the dialogue steps work fine with taps. The helper will also record whether it passed through scene 72 and return a boolean. The sky-gate event test then asserts that this result is true, alongside the checks it already makes on eventDone[2], the skill level and the NPC state.